ProductPriceAdapter and its sibling list binders extend a base class named e_2 from the package m.a.a, and override methods called c and e. Those names say nothing about what the methods do, which makes the adapters hard to read and easy to break. The adapters should extend the multitype library's ItemViewBinder directly and override its named bind and create-view-holder callbacks, with the same rows rendered.

Today ProductPriceAdapter extends e_2<UsProductInfo, ProductHolder> and overrides c(holder, data) to build the display price and e(inflater, parent) to inflate LayoutIds2.productLayout into a ProductHolder. From the signatures, c is the bind step and e is the create step, but the name e_2 and the package m.a.a are unclear. The same pattern runs through ProductAdapter, DiamondProductAdapter, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter and the Kotlin FeedAdapter2, so a single adapter cannot move on its own. Every subclass of e_2 has to switch together.

I'll import me.drakeet.multitype.ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder. The method bodies stay untouched. I'm not adding a local alias class or wrapper around e_2, because that would keep the unclear names alive.

The risk is @Override. If ItemViewBinder's abstract method signatures differ in parameter order or nullability, the compile fails, which is the check I want. I still need to look at where these binders are registered with a MultiTypeAdapter, and at any other code that calls c or e directly. A quick test should bind a UsProductInfo and confirm the price text is the same as before.